In the product list loop of ProductListFragment, each entry from the response's data array sits in a variable called `dy`. The name says nothing about what it holds. The loop should read clearly as handling products, so it is easier to maintain, and behaviour must stay exactly the same.

In ProductListFragment the loop over data pulls each JSONObject into a local called `dy`. It then reads product_id, prod_img, product_name, product_value and pair_value from it and builds a ProductItem for the adapter. The parsing is fine, but `dy` is unclear and hides that each element is a product. Renaming it to `product` makes the loop read directly. The same kind of cleanup is going into FragmentEpinPurchase, where a spinner loop names its element `medicine` even though it holds an amount and an id. That one becomes `amountItem`.

This is a local rename only. The keys, the Float.parseFloat calls, the order of the ProductItem constructor arguments and adapter.addItem all stay as they are. The new name must not clash with anything else in scope. `productItem` already exists but is a different identifier, so `product` is free. No test needs to change; existing behaviour of the list should be identical.